The application class has three robustness problems. When an uncaught exception happens, the app logs the crash, reports it and runs its teardown, but then nothing ends the process, so it can be left frozen or half-dead instead of crashing cleanly. A stream opened while reading configuration is never closed. Saving company info crashes with a null pointer when the user has no features object. The app should terminate properly after a crash, release the stream, and tolerate a missing features object when saving company info.

Right now the application installs itself as the default uncaught exception handler in onCreate. Its uncaughtException saves a crash log through CrashLogUtils, reports the throwable via MobclickAgent and calls onTerminate, then simply returns. Because the handler that was in place before ours is overwritten and never called, the platform's normal crash path, which kills the process and shows the crash dialog, never runs, and the app probably hangs on a dead thread. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and pass the thread and throwable to that handler after our own logging. I chain to it rather than always killing the process because that keeps system crash behaviour and any other handler installed earlier. If no previous handler exists, I fall back to killing our pid and calling System.exit so the process still ends. The save and report calls have to stay ahead of the handoff, because after it the process is gone.

In the method that reads from inputStream, the IOException is caught and printed, but the stream is never closed, whether the read succeeds or throws. A finally block that closes it, ignoring any close failure, fixes that. I still need to check whether inputStream can be null at that point. If it can, the close call needs a null guard.

In the setter for company info, userEntity.getFeatures() is dereferenced without a check. I'll pull it into a local, skip setCompanys when it is null, and still persist user_info_json. A test should set company info on a user with null features and expect no exception. Another test should confirm that the previous handler receives the same thread and throwable.